The stream media library screen still depends on the app-local response bean for stream info. It also creates its own StreamMediaLibraryAPI instance every time it loads. Stream media info now lives as a shared model in the core common module, and other streaming code is moving onto it. This screen needs to follow, so there is only one definition of a stream item. The list should load, refresh, show demo mode, and open the player exactly as it does today, with the same intent extras passed to the player. Nothing should change for the user.

Right now the library activity imports StreamMediaInfo from the app's beans.response package. When it refreshes, it does `new StreamMediaLibraryAPI()` and calls requestMediaList with an APICallback typed on that bean. When a card's preview is tapped, it reads getRtmpStreamUrl() and isLive() into the two extras the player activity expects. In demo mode it calls the static getDemoStreamMediaInfo() and then assigns the streamingUrl field directly from the mediaLibraryDemoModeStreamUrl string resource. All of that is tied to the old bean's shape. The card view widget is also moving to the core model, so the adapter and the card have to agree on the same type.

I'll switch the import to com.brivevia.uav.core.common.models.StreamMediaInfo. The core model doesn't expose a mutable public field or a static demo factory the way the bean did. It provides a top-level Kotlin function, which Java reaches as StreamMediaInfoKt.demoStreamMediaInfo(url). So I'll pass the demo URL in at construction rather than patching a field afterwards. That is cleaner than reaching into a Kotlin property from Java. The URL accessor on the core model is getStreamingUrl(), so the player intent uses that. The extra key names stay as they are, because the comment next to them says they are a contract with the receiving activity. The live flag still comes from isLive(). I should confirm that getStreamingUrl() on the core model holds the same URL that getRtmpStreamUrl() returned, otherwise playback silently breaks. I also need to check that isLive() keeps the meaning the comment describes: true only when the server sent "1".

The activity already extends Hilt_StreamMediaLibrary. Rather than constructing the API by hand, I'll field-inject StreamMediaLibraryAPI with @Inject. That probably matters because the API now has dependencies Hilt supplies, so the no-arg constructor may no longer be the right way to build it. For this to work, StreamMediaLibraryAPI needs an @Inject constructor or a binding in some Hilt module, and its requestMediaList must now call back with the core StreamMediaInfo[]. I need to look at both. Injected fields are filled during the Hilt base's onCreate. The load path runs from the activity lifecycle or from swipe-to-refresh, so the field should be populated by the time it's used. I'll verify that nothing calls the load before super.onCreate.

For tests, I want the intent launched on preview tap to carry the streaming URL and live flag under the unchanged keys. Demo mode should build a card whose URL equals the resource string. A successful load should still hand the array to the adapter and show the list, and an empty result should still show the no-data text.